Several composable content classes, including the mesh badge and card content, refer to core UI types through short names that say nothing about what they are. Readers cannot tell which value is the composer, which is a vertical or horizontal alignment, which is a row, column or box measure policy, or which helper draws an icon or wraps a composable lambda. This makes the layout code hard to review and easy to misread. These types should have descriptive names used the same way everywhere they appear. Rendering and behaviour must stay exactly as they are.

MeshBadgeContent has two variants. Variant 0 draws the small badge: it casts the incoming object to the composer type, asks `S` whether to skip, and otherwise builds a padded row with `c17.x` alignment and a text line showing the download time in a fixed colour and weight. The default variant draws the full card. That is a padded outer row, a 48-unit rounded box holding the music note icon, a spacer, a weighted text column with title and subtitle, and a bordered surface that nests variant 0 through a composable lambda keyed 501989241. Each `g0`-style node open is balanced by `composer.p(true)`, and the comments already spell out that pairing.

The problem is readability, not behaviour. Names like `d23`, `ge0`, `bf7`, `af7`, `i75`, `bl3`, `gx2`, `k61` and `kp5` are unclear. The comments explain the intent, but at a call site I still cannot tell that `af7.a` builds a row measure policy while `k61.a` builds a column one, or that `gx2.t` is a font weight. Java has no type aliases, and local comments would not carry over to the other files. So the fix is to rename the types and helper classes themselves: ComposerBridge, VerticalAlignmentType, RowMeasurePolicyType with RowPolicyFactory, BoxMeasurePolicyType, MaterialIcon, FontWeightScale, ColumnPolicyFactory and ComposableLambdaCalls. Then every use reads the same.

The rename has to be project-wide, not local to this file. ProfileHeaderContent uses the same composer, icon, font weight, box policy and column factory types, and it also uses the horizontal counterpart `fe0`, which becomes HorizontalAlignmentType. I have to keep `c17.x` (vertical) and `c17.z` (horizontal) typed as distinct classes so the column factory still takes the horizontal one. ComposeContent and ComposeScreenLambda use `bn5`, `d03` and `da8`, which become MutableObjectState, NullaryFunction and ObjectState. ComposeContent has many constructor overloads whose parameter lists include these types. I need to check that mapping `bn5` and `d03` to new names keeps every signature distinct and leaves each overload's `kind` value untouched. More files reference these types, so I will let the compiler find every remaining site rather than trust a text search.

I am deliberately narrow here. `m61`, `wd5`, `fd6`, `c17`, `tc7`, `xa4`, `q11`, `jp8` and `mg8` keep their names for now. Renaming everything at once would make the pass hard to review, and I am less sure what some of those represent. Local variable names such as `colBox`, `columnBox` and `verticalAlignment` also stay as they are in this pass. Nothing about arguments changes: the colour literals, 0.2 and 0.15 alphas, the 48, 12, 6 and 4 unit sizes, the bit flags such as 1573248 and 131002, and the lambda key 501989241 all remain byte-for-byte the same.

One subtle point is the static member accesses like `FontWeightScale.t`, `FontWeightScale.o` and `RowPolicyFactory.a`. The class is renamed, but its member names stay, so callers change only the qualifier. The same applies to `MaterialIcon.b` and `ComposableLambdaCalls.y`. I must not accidentally rename a member that reflection or another module depends on. That still needs a look before I finish.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should confirm that the badge and card still render identically: same layout, text and icon, the nested badge inside the bordered surface, and balanced node opens and closes so the composer does not throw. A screenshot or semantics-tree comparison of both MeshBadgeContent variants and the profile header, taken before and after, would confirm that nothing but names moved.